The car move track screen no longer builds. It calls the response, message, number-parsing and handler-message helpers under names that the shared API utilities, result handler, number utilities and base activity do not appear to provide any more. Sibling screens such as cancel-account, ant bank transfer and sender goods code have the same problem. The screen should compile against the current helper names and behave exactly as before: the same marker click and info window handling, the same track loading, and the same address lookup results.

Right now the activity reads the response code with ResponseUtils.getCode and the message with ResultHandler.getResultMessage in both getAddress and getTrackInfo. It builds its Message objects with obtainHandlerMessage. In the marker click listener and in the info window code it turns the marker title into an index with NumberUtils.parseInt(title, -1). The compiler rejects these names. The matching screens are being moved to one set of names: JsonUtils.getCode in the api package, ResultHandler.getMessage, getNewHandlerMessage from the base activity, and the toInt style of number helper. ResponseUtils is probably gone, or will not be used any more.

I will keep this to renaming calls and leave the logic alone. One thing needs care. This file already calls JsonUtils.getModel unqualified, and that JsonUtils is probably a different class from the one in com.zenvirix.nanyangfreight.api. If I import the api one, the simple name becomes ambiguous or changes meaning. So I will write com.zenvirix.nanyangfreight.api.JsonUtils.getCode in full, the way the other screens do. I will also drop the ResponseUtils import so no reference to it is left. I could add a local wrapper or bring back a ResponseUtils shim, but that would keep two naming schemes alive. I would rather follow the pattern the other activities use.

The behaviour has to stay the same in a few places. The marker listener depends on a non-numeric title, such as the start, finish and car markers, giving -1. With -1 the listener returns false and the map does its default click handling, and getInfoWindow returns null. So I need to check that NumberUtils.toInt uses the same fallback contract as parseInt for bad input, including a null title. The NumberUtils.parseLong call for park start time stays as it is. I should still confirm that name exists too. In getAddress, only code 100 posts a message, and a failed lookup leaves the address view as it is. In getTrackInfo, trackInfo is parsed whatever the code is, and arg1 carries the code so callers can check it before reading trackInfo. Both of these stay as they are. I also want getMessage to return the same message text that getResultMessage did, because it ends up in the toasts.

Other files need the same work, as far as I can tell: ApplyCancelAccountActivity, AntBankTransferNextActivity, SenderGoodsCodeActivity and probably more. They need renames such as setPageTitle, showConfirmDialog, getViewByID, hideKeyboard, stringToFloat and getDecodedJsonString. I should search the project for any remaining ResponseUtils or old-name references, so the build does not break somewhere else.

A test should check a few things. Clicking a marker titled "start" or another non-numeric title returns false. The info window for such a marker is null. A numeric title selects the matching parkInfos entry. getAddress posts a message with the given what and the address only when the code is 100. getTrackInfo always posts what 1 with the code in arg1 and the message in obj.